The focus, press, tap and release handler for text fields is still typed against the old text field node class. That node's role now belongs to a different node class, so the handler no longer lines up with the node it is built for and cannot be constructed with it. I want the handler to work with that node. Focus changes, press interactions, cursor-handle dragging on tap and the cleanup on release should behave exactly as they do today, so that text field input keeps working.

TimelineStateHandler is a Function1 that switches on a byte handlerId and acts on its stored state node. Case 0 reacts to a focus change and reads the node's editable flag. Case 2 creates an InteractionStart and emits it through interactionSource. Case 3 takes a PointerOffset, reads the text coordinates from layoutState and updates cursor handle dragging on selectionState. Case 4 calls endCurrentInteraction, clears handle dragging and invalidates the node. All of these touch members of a TextFieldNode: the field, the constructor parameter and the locals in cases 0, 2, 3 and 4.

The node these handlers belong to is probably now TextFieldDecoratorNode, so every TextFieldNode reference in this class has to become TextFieldDecoratorNode. I keep the logic as it is and change only the types. A wider interface or a cast inside each case would hide a wrong node type instead of catching it when the code compiles. I leave the constructor parameter name textFieldNode alone, since it does not affect behaviour. The branches in between, such as case 1, already go through this.state and NodeInvalidation.invalidate, so the retyped field covers them too. Whether NodeInvalidation.invalidate accepts the new type still needs a look.

Elsewhere I still need to confirm that TextFieldDecoratorNode exposes editable, interactionSource, layoutState, selectionState and endCurrentInteraction with the same meaning. I also need to find every place that constructs TimelineStateHandler and make sure it passes the new node. A test should build the handler for each handlerId against the new node. It should check that a focus change respects editable, that a press emits one interaction, and that a tap drives the Cursor handle. It should also check that a release ends the interaction and clears dragging.